When a cached file download fails partway through, the connection and streams are not reliably closed, and a truncated file stays on disk. Later calls may then treat that partial file as a valid cached copy. A failed download should leave no partial file behind, and it should always release its network and file resources.

Right now downloadAndCacheFile opens an HttpURLConnection, sets the Authorization header, connects, and copies from connection.inputStream into a FileOutputStream in 1024-byte chunks. Both streams are closed by explicit close() calls only after the loop, and the connection is never disconnected. If read or write throws midway, neither stream is closed, and the half-written file stays where it is. The outer catch turns the exception into a failure Result, so the caller sees an error while a truncated file sits on disk. That file probably gets picked up as cached on the next call, though I still need to check how the existence check earlier in the function treats it.

I'll wrap both streams in use blocks so they close on any path. The connection goes in a try whose finally calls disconnect(). An inner catch deletes the file and rethrows, so the outer catch still builds the failure Result the same way. Deleting before rethrowing matters because the FileOutputStream has already closed by then. A failure in connect() deletes too; that is harmless if the file doesn't exist. A test should simulate a stream that fails mid-read and assert that the file is absent, a failure Result comes back, and disconnect is called.